The visibility-option intent in onboarding profile setup goes by a second alias name, VisibilityOptionSelected2, alongside its real type, VisibilityOptionSelected. Code and tests should use the one real name so there is only one way to refer to it.

Today the typealias VisibilityOptionSelected2 just points at VisibilityOptionSelected. The view model matches on it with `is VisibilityOptionSelected2`, the option composable emits it, the MviIntent companion helper builds it, and the onboarding test imports it. The alias adds nothing, and the KDoc on AnimationEventSource lists the alias instead of the type. I'll delete the alias and switch every user to VisibilityOptionSelected.

The catch is the companion extension MviIntent.Companion.VisibilityOptionSelected. It has the same simple name, so inside that helper a bare call could resolve back to the extension instead of the constructor. I'll qualify it as unnamed.VisibilityOptionSelected there. In the test I'll use the qualified name too and drop the import, which avoids any clash. A test should still send the unknown "Everyone" visibility and check that the save is refused, saveError is set, and the stored visibility stays "Standard".